Our shared colour helper in the comm package is a top-level getColor(context, id). Inside activities it sits beside the framework's own Context.getColor(id), so a call like getColor(this, R.color.theme_color) is easy to misread as the framework method. That makes it unclear which API is in use. The toolbar and the HSK level highlights on the HSK test result screen, and the colour calls on other screens and adapters, should read unambiguously as the compatibility helper. Every colour they show should stay exactly the same.

Right now HSKTestResultActivity imports com.norrizo.comm.getColor and calls it as getColor(this, R.color.…). It does this for the toolbar background (theme_hsk_result) and for the highlighted entry in hskLevelLayouts (theme_color). That entry is the current level's layout when level is in 1..6, and the first layout otherwise. An Activity already has a one-argument getColor member, so a two-argument free function with the same name only resolves because the arity differs. That is easy to break and hard to read. I want a distinct name and a receiver-style call, this.getColorCompat(id), so the call site says which context resolves the colour and can't be mistaken for the platform method. Making it an extension on Context rather than Activity matters because ExerciseAdapter holds only a plain context and calls context.getColorCompat.

The helper definition in com.norrizo.comm has to expose getColorCompat as a Context extension, and I'll check how it resolves colours so older API levels keep working. Every file that imports the old name needs the import and calls switched: CourseIndexActivity, the vocabulary, live, QR and exam screens, the exercise adapter, and probably others. I'll search for leftover imports of com.norrizo.comm.getColor so nothing half-migrated is left. Behaviour should not change, so the main check is that it compiles. A test should also confirm that getColorCompat returns the same ints as before for R.color.theme_color and R.color.theme_hsk_result, and that the level-highlight branch still colours the same layout.